The wage form's calculation code is hard to read and review. Local variables in the recalculation and budget sections have names that say nothing or mislead: a single-letter hours value, "taxUnfree" for the tax-free amount, "tax60"/"tax40" for the two tax brackets even though the rates are 19 % and 25 %, a misspelled "mounth", and a Slovak leftover for the budget field. I want these renamed so the code says what each value is, with wage, tax, clean-wage and budget results staying exactly as they are now. The other screen forms are getting the same cleanup.

The wage form in ScreenFormWage does three jobs: its recalculation derives the wage from basicRate plus paid overtime, it computes income tax in two brackets and then the clean wage, and the form setup creates the budget and balance fields under "Vyhodnotenie". The logic is explained well by the comments, but the variable names work against them. The overtime hours are held in `h`. The tax-free amount is called `taxUnfree`, which means the opposite of what it holds. The bracket limit 2939 lives in `tax60` and the 25 % portion in `tax40`, even though the rates applied are .19 and 0.25. The intermediate results are just `tax1` and `tax2`. In the budget part there is `mounthBudget`, a bare `d` for the rounded budget, and a field called `fieldPredjeli` that actually shows the budget.

Nothing is computing wrongly here. The problem is that anyone checking the tax against the rules has to work out from the code what `tax60` means. I am going to fix this with renames only, with no restructuring. Pulling the tax calculation into its own method, or making 2939 and the rates named constants, is tempting. But either one would be a behaviour-adjacent change that needs its own review. A pure rename keeps every expression, cast and rounding step as it is, so the new version can be checked token by token.

The new names follow what each value holds. `h` becomes `extraHours`. `taxUnfree` becomes `taxFree`, which matches the document's `taxFree` property it is written into. That is no clash, because the property is always reached through the document. `tax1` becomes `taxableBase`, and `tax60` becomes `lowerRateBase`. That name also fits after the variable is reassigned to `taxableBase` when the base is at or below the limit, because from then on it is the part taxed at 19 %. `tax40` becomes `upperRateTax`, and `tax2` becomes `totalTax`. I leave `tax` as it is, since it still just holds the lower-rate tax before the two are summed. The comment that used the old names has to be rewritten to use the new ones, or it will point at variables that no longer exist.

In the budget block, `mounthBudget` becomes `monthBudget`, `d` becomes `roundedBudget`, and `fieldPredjeli` becomes `fieldBudget`. I avoid the plain name `budget` for the local because the form already has a `budget` property that the `PropertyDouble` is assigned to. `(double) 0` becomes `0.0`, which is the same value written more plainly.

Edge cases to watch are all about scope. Each new name must not shadow or collide with another local or field in the same method. I still need to check that, although the compiler will catch a duplicate local. The month-12 rollover to month 1 of the next year, the truncating `(int)` casts, the `Math.round` to cents and the order of subtracting `taxReduction` all stay untouched. The sibling screen forms get similar tidying, such as dropping needless casts, using `Field.TYPE_DATE` instead of 5, and renaming copy-pasted "expense" variables in the income form. Those are separate edits that follow the same spirit.

A test should pin the observable numbers so the rename provably changes nothing. It should check that 170 hours with a minimum of 160 at a rate of 5 adds 50.00 to basicRate, and that fewer hours than the minimum add nothing. It should check that a taxable base of 1000 gives 190.00 with no upper-rate part, and that a base above 2939 adds 25 % of the excess, truncated to cents. It should check that month 12 looks up the budget for month 1 of the following year, and that the balance starts at 0.